The gallery screen reaches its shared helpers (wallpaper availability, display style, banner ads, the wallpaper fallback, the thumbnail cache) through names that no longer match what the other gallery screens use. Its permission-rationale dialog is also built with short, unclear builder calls. I want this screen to use the same helpers, under the same names, as its sibling galleries. The dialog should read as an ordinary message with OK and Cancel buttons. Its behaviour must stay the same: the wallpaper option is shown only when allowed, and the ad, fallback and thumbnail loading keep working.

Right now the activity decides whether to offer "set wallpaper" from AdSettings.isWallpaperDisabled(). It reads its style id once from SettingsHelper.getStyleId, and only while styleId is still -1. It loads the banner through AdLoader.loadBannerAd and asks for thumbnails with imageCache.getDrawable. When no app accepts ATTACH_DATA, it checks WallpaperFallback.hasFallback() and calls WallpaperFallback.launch. The sibling galleries are being moved onto one set of names: WallpaperSupport.isDisabled, DisplayModeSettings.getDisplayMode, AdLoader.load, WallpaperFallback.isAvailable and showFallback, and loadDrawable on the cache. This screen should call exactly those, so the helpers have a single API. It also stops taking the wallpaper flag from an ad-settings class, which was an odd place for it.

Each call keeps the same role, so the surrounding logic does not change. The -1 guard still means the setting is read only once. The null check on the thumbnail still decides between showing the cached drawable and waiting for the async load, with the tag set beforehand. The fallback branch is still taken only when no activity handles ATTACH_DATA, and the direct WallpaperManager stream remains the last resort. I still need to confirm that getDisplayMode returns values on the same scale that styleId is compared against later. Otherwise the layout choice could shift quietly.

For the rationale dialog I'm replacing the short, unclear builder chain with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). This matches the siblings. The one permissionsListener handles both buttons, so the actual permission request still has to happen only on the positive button, as the comment says. The switch still breaks without requesting anything. A test should check four things. OK triggers the WRITE_EXTERNAL_STORAGE request, and Cancel does not. The wallpaper menu entry disappears when wallpaper support is disabled. When a thumbnail is not cached, the tag stays set so the async load can fill it in.